Showing the detail label for a connection that has no server descriptions, such as a newly created one, currently throws an exception. Anything that reads the raw name fails along with it. Such a connection should get an empty detail label instead, so these connections can be displayed without errors.

Right now getDetailLabel takes the first entry from connection.getServers(), casts it to ServerDescription2 and formats "name @ address". It does no null or empty check. A connection without servers therefore fails on get(0), or on a null list. The Javadoc even admits this. getRawName goes through getDetailLabel, so it is the one raw accessor that can throw, and whatever consumes it breaks too.

I could add an empty check inline, but describeConnection already describes the connection. Delegating to it keeps one formatting path and avoids a second copy of the guard. I still need to confirm that describeConnection returns an empty string when there are no servers, and that its output for a normal connection is what callers of the detail label expect. Both Javadocs, on getDetailLabel and on getRawName, must stop saying it throws. A test should create a connection with no servers and assert that getDetailLabel and getRawName both return an empty string. The neighbouring store test takes the same approach for the type label of a new Oracle connection with no server.